The activity and fragment members-injector classes cannot be constructed with their providers. Their Provider fields are never assigned, so an injector cannot be wired up, and calling its inject method would fail on null providers. Each injector should accept its providers when it is built.

In TestActivityInjector, the four Provider fields (fragmentManagerProvider, presenterProvider, adapterProvider, utilsProvider) are declared but nothing ever sets them. The class has static setters such as injectFragmentManager, which write directly to the activity's fields. Those only help when the caller already has the values. Whatever pulls the values from the providers would hit null, because the providers are never assigned. The same gap exists in the other injectors: KanjiDetail, Learning, Sentences, Vocabulary, MainActivity, FlashCard, Search, Marked, Splash, Setting, the KanjiDetail dialog and LessonFragment.

I'm adding a public constructor that takes every provider and assigns each field. Constructor injection fits the final classes and their existing field declarations better than per-field setters, which would leave instances half built. I'll keep the parameter order the same as the field declaration order in each class. The code that creates these injectors probably needs updating so it passes the providers, and I still need to check that. A test should build an injector with stub providers, inject a target, and assert that each target field receives that provider's value.